The colour picker dialog's fields are awkwardly named: `callback`, `selectedColour` and `previewView`. The listeners that work with the dialog should read clearly and consistently. This is a naming cleanup only, and how the picker behaves for users must stay the same.

Today the click listener reaches into the dialog through `callback` and `selectedColour`. On the positive button it reports the selected colour. On the neutral button it dismisses the dialog and reports -1, which as an ARGB int is opaque white. The preview listener writes into `selectedColour` and `previewView`. I am renaming these dialog fields to `listener`, `colour` and `preview`, which are shorter and clearer. Every place that touches them has to follow. That means both listener classes and probably the dialog class itself, plus anything else that reads these fields, which I still need to check across the project.

The behaviour has to stay exactly as it is. The positive button still forwards the current colour. The neutral button still dismisses and passes -1. The preview listener still stores the colour and sets the background, and it will still fail on unboxing if the colour is null. I am not addressing that here. A test should confirm that the positive and neutral buttons deliver the same values as before. It should also confirm that choosing a colour still updates both the stored colour and the preview.